RescueTest and OrderTest each repeat the same reflective block. It checks that tapping pay before the bill has loaded shows "未获取到订单信息，请稍后重试" instead of crashing. The check should live in one place in the shared test base, so both tests say what they mean and cannot drift apart.

Today both tests reach into PayActivity's private `info` field by reflection. They save the loaded value, set the field to null, tap pay, wait for the toast "未获取到订单信息，请稍后重试", then put the saved value back before the real payment. The only difference between them is how they tap: RescueTest uses `click` on a view and OrderTest uses `tap` on the activity. So I am moving the sequence into AppTest as a static helper. It takes the pay activity and the tap as a `Runnable`, so each caller can pass its own tap. The field is looked up through `pay.getClass()` rather than PayActivity, which keeps AppTest from depending on that class. This probably only holds if callers pass PayActivity itself and not a subclass.

AppTest now needs `Field` and ShadowToast imported, and the two tests drop their own `Field` import. One edge case: if the wait times out, the field stays null. That matches the current behaviour, and the test fails either way. Each test still pins down that the toast appears, and that tapping pay afterwards with the bill restored finishes the activity.